In the match comment list, the "expand more / collapse" toggle and the "useful" (like) toggle misbehave. Both rely on state shared by the whole list, so tapping one comment's toggle can leave another comment needing two taps, or show the wrong label. Comments the user has already praised can also have their count go up again when tapped. Separately, the praise request can crash if the response fails to parse. Each comment's toggles should track that comment's own state, including whether the user has already praised it, and a failed parse should not crash.

The adapter keeps two fields, Flagupload and Flaglike, which the click listeners in getView read to decide whether to expand or collapse content and whether to like or unlike. They are adapter-wide, not per-row. Expanding one comment sets Flagupload to 1, so the next tap on a different comment collapses something that was never expanded. Views are also recycled, which makes any single shared flag wrong. The like toggle has the same problem. It also ignores the isNotPraise value from the server, so a comment the user already praised is counted as if it were not.

I'll take the state from the row's own views rather than from the shared fields. For expand and collapse, the tv_upfload label already holds the answer: if it doesn't read "收起", expand; otherwise collapse. For likes, I'll store a Boolean tag on ll_like_click, set in getView from "1".equals(isNotPraise), and flip it on each tap. I thought about a per-position map or a field on the data item, but the view tag is simplest and is reset whenever getView binds the row. I'll keep assigning Flagupload and Flaglike in case other code reads them. That still needs checking.

The count needs care. The server praiseCount already includes the user's praise when isNotPraise is "1". So in the click handler I subtract 1 in that case and use the result as the base: liked shows base+1, unliked shows base. The comparison uses Boolean.TRUE.equals on the tag so a missing tag counts as not liked. In the network callback, cr can stay null if parsing throws, because the exception is only printed. Guarding with cr != null avoids a NullPointerException on getRetCode.

Tests should cover a few cases. Expanding comment A, then tapping comment B, should expand B on the first tap. For a comment with isNotPraise "1" and count N, the row should start in the liked state, the first tap should show N-1, and the second should show N. For an unpraised comment with count N, taps should show N+1 then N. A malformed praise response should not crash.